The reward record list adapter carries comments that only restate what the code plainly does: the count reading the list size, the id being the position, how the time is formatted, and that the amount has no scaling. They add noise to a small class. Remove them so the adapter reads cleanly, with no change in behaviour.

In the adapter, getCount returns records.size(), getItemId returns the position, and getView sets the title, then formats createTime through a new SimpleDateFormat and appends "元" to the money value. Each of these has a comment that narrates the next line. Those comments repeat the code, so they will drift out of date the moment the code changes. I am deleting only the comments and leaving every statement as it is.

It is tempting to also cache the formatter or pin a time zone, since one comment points out that a new formatter is built on every bind. That would be a behaviour change, though, and belongs in its own piece of work. Because no logic moves, no new test is needed. Existing checks of the list display should still pass, showing the same title, time string and money text. No other files change, so there is nothing else to look at separately.